The analytics sender dependency is still typed as the old `AnalyticsEventSender` in the application's members injector and in several activity injectors, while the rest of the app is moving to the `AnalyticsSender` type. Because the injector signatures have to match the type that the DI graph actually provides and that `BaseApplication.analyticsSender` holds, this mismatch blocks the build and keeps the old name alive. Every injector that wires the analytics sender should refer to `AnalyticsSender` consistently, so that the application and activities receive the same sender they did before, now under the new type.

Right now `BaseApplicationMembersInjector` keeps an `analyticsSenderProvider` typed as `Provider2<AnalyticsEventSender>`. Both the constructor and the static `create` factory take that type in first position among twelve providers, and `injectAnalyticsSender` assigns an `AnalyticsEventSender` to `instance.analyticsSender`. The constructor only stores the providers and does not resolve anything, so the analytics type matters only at compile time and when injection runs.

The underlying need is a type rename across the injection layer. The sender the app uses is now `AnalyticsSender`, and the field on `BaseApplication` is probably declared with that type too, so `injectAnalyticsSender` has to accept it. Whatever builds the injector through `create` will hand over a provider of the new type. If one injector keeps the old generic, that mismatch is enough to break compilation. The activity injectors share the same pattern: `StudyPlanOnboardingSimplifiedActivity_MembersInjector`, `RewardActivityMembersInjector` and `EditUserInterfaceLanguageActivityInjector` each hold an `analyticsSender` provider and take it in their constructors and factories. All of them need the same change together.

I'm choosing a plain type substitution over any bridging approach. I could leave the old type in place and adapt it at the injection point, or make one type extend the other. That would keep two names for a single concept and hide the migration instead of completing it. The injectors are thin wiring: they store providers and assign fields. Changing the generic parameter and the parameter type of `injectAnalyticsSender` is the smallest change that keeps them correct. Field names, parameter order and the argument list that `create` passes to the constructor all stay as they are, so callers only see the new type, not a new shape.

There are a few edge cases. The parameter order must not move: the analytics provider stays first in `BaseApplicationMembersInjector`, and stays fourth in the activity injectors, after the locale controller. Any caller that passes providers by position keeps working. The other eleven providers in the application injector are untouched, including `AdjustAnalyticsSender`. That is a separate type, and it is easy to confuse with this one during a rename, so I need to leave it alone. The laziness described in the doc comments is unaffected, since nothing new is resolved during construction.

Other files need checking. Imports in each injector must point at the package where `AnalyticsSender` lives. The component or module that provides the sender probably needs to bind the new type. Any remaining `injectAnalyticsSender` callers, and other activity injectors not yet listed, should be searched for the old name. I'll also look for tests or fakes that construct these injectors with an `AnalyticsEventSender` provider, because they will no longer compile against the new signatures.

A test should confirm the basic contract. Build `BaseApplicationMembersInjector` through `create` with a provider returning a known `AnalyticsSender`, run injection on a `BaseApplication`, and assert that `analyticsSender` is exactly that instance. It should also check that the neighbouring fields, such as `adjustSender`, still receive their own providers' values, which catches any accidental reordering. A similar check on one activity injector would confirm that the fourth-position provider still lands in the activity's analytics field.